In ManualusuarioActivity, the view binding is a top-level property of the file, so it lives for the whole process. Each new instance overwrites it, and it keeps a finished activity's view hierarchy alive. Each activity instance should own its own binding instead.

Right now `binding` for ManualusuarioActivity is a top-level `private lateinit var` that sits next to `service` and the user fields. onCreate assigns it from `ActivityManualusuarioBinding.inflate(layoutInflater)`. Because it is file-level, it outlives the activity. It holds the inflated views, and through them the activity's context, after the screen is destroyed. A second instance would also replace the first one's reference. The fix is to make it a private lateinit member of the class. onCreate keeps assigning it the same way, and references to `binding` inside the class should still resolve to the member without any edits.

I'm leaving `service`, `token`, `estrellas` and the other top-level values alone for now. Their cross-launch carry-over is a separate concern, and the file's own comment describes it. I'm doing the same binding move in the Intro, Login, Reglamento and Quejassug activities. One thing still needs checking: whether any top-level function in this file reads `binding`. If one does, it would need to move into the class. A test should recreate the activity, for example on rotation, and confirm the old instance is not retained through the binding.